The phone-verification callback used by the code-entry screen does not handle the "area code list ready" notification from TelephoneVerify. It has to respond to that event, even though this screen shows no area codes, so the login flow builds and the event can be traced in the log.

This class implements TelephoneVerify.VerifyCallback for the verify-code screen. It forwards some results, and it leaves onVerifyCodeSending as an empty body. The interface probably declares OnAreaCodeListReady now; the odd capitalisation is its own and I have to match it exactly. Without an override, the class won't compile as a concrete implementation. The list of area codes only matters where the user types the number. On this screen there is nothing to refresh, so forwarding it to the frame or to LoginMgr would be wrong.

I could leave the method empty, as onVerifyCodeSending is, but then nobody could tell from the log that the event arrived while the code screen was up. So I write one UjLog.LogInfo line tagged [VerifyCodeView], which also needs the UjLog import. The number-entry screen's callback probably needs real handling for this event, and that still needs a look. A test should check that calling this method on the code screen only logs, and never touches the view or the login manager.